The setup-screen tests (device groups, rooms, control groups, scenes) each depend on a local test rig for routine steps: storing a light, opening an activity, tapping a title-bar button and draining the main looper. Other test packages need these same steps, so the code is written more than once and can drift apart. I want one shared set of helpers for these common steps, used by all these tests, with the rig keeping only the setup that is truly specific to it. Every test should still check exactly the behaviour it checks today.

Today `DeviceGroupTest` builds its fixture through `Rig`. `Rig.freshStore()` and `Rig.controller()` reset the store and register a controller. `Rig.light(11, "Ceiling", "0A0B0C01")` and `Rig.light(12, "Porch", "0A0B0C02")` add two lights. The tests then drive the UI with `Rig.open` to start an activity with an intent, `Rig.right` and `Rig.left` to press the title bar buttons on `R.id.TitleBarUI`, and `Rig.idle` to let posted work run after the channel-picker dialog closes. `RoomTest`, `ControlGroupTest` and `SceneEditTest` use the same calls.

Opening an activity, tapping a title bar button and storing a light are not specific to setup screens. Other test packages need them too, which is how copies start to appear. I plan to move them into a shared `com.belvira.TestSupport` class: `open`, `titleRight`, `titleLeft`, and `storeLight`. `Rig.freshStore()` and `Rig.controller()` stay where they are. They are tied closely to this package's fixture, and moving them would widen the change with no benefit to these tests.

`storeLight` takes one more argument than `Rig.light`. I pass `1` in every call, so the call is `storeLight(11, 1, "Ceiling", "0A0B0C01")`. My reading is that `Rig.light` filled this value in by itself, probably the controller or a channel number, while a shared helper should not assume it. I still need to confirm that `1` matches what `Rig.light` stored. If it does not, the channel-picker grid could order its entries differently. That matters in `DeviceGroupTest`, which picks position 1 and relies on it being "Porch". The room test picks position 0 and checks that `getRefid()` is 11, so it would catch the same slip.

I considered also adding a wrapper for `Rig.idle`. It adds nothing over calling `ShadowLooper.idleMainLooper()` directly, so I call Robolectric's method and import `ShadowLooper`. I am assuming `Rig.idle` did only that and no timed advance. If it also ran delayed tasks, the push-dialog step in `ControlGroupTest`, which idles after confirming, would be the first place to break. That also means checking for leftover imports. `RoomTest` probably loses its `TimeUnit` import in this change, and I need to see whether anything else in `Rig` still uses it.

The same replacement has to happen in `RoomTest`, `ControlGroupTest` and `SceneEditTest`, in their setup methods and helpers as well as in the test bodies. `ControlGroupTest` passes its own title bar ids, `R.id.kongzhizu_TitleBarUI` and `R.id.xiugai_kongzhizuTitleBarUI`, so `titleRight` must take the view id as a parameter rather than assume `R.id.TitleBarUI`. It also has to return or reuse the typed activity, because `Shezhi_KongzhiZu_Activity list = ...open(...)` needs no cast. Once nothing calls `Rig.light`, `Rig.open`, `Rig.right`, `Rig.left` or `Rig.idle`, I remove them from `Rig`.

No behaviour changes, so the tests themselves are the check, and their assertions stay the same. In `DeviceGroupTest` that means: the editor finishes with `RESULT_OK`, the group's stored item state is "00", `Appstore.isgengxin_shebeizu` is set, and the list screen stays open showing the push prompt. The duplicate name "Away" is refused and only one group remains. Editing by `DeviceGroupId` renames the group to "Holiday". If all four classes pass with the shared helpers, I know the helpers match what `Rig` did.